In MGRestCallManager, several local URL variables are named after some other operation. The roster fetch stores its URL in `conversations`. The remove-user call reuses `leave`. The picture upload uses `addUser`. Readers have to work out which endpoint each method actually hits, and copied names invite mistakes. Each URL should be named for what it does, with no change in behaviour.

Each of these methods builds a REST URL from MGHttpClient.getRestHost() and the profile token, then passes it to a single MGHttpClient call. The names look copied over from neighbouring methods. The user-list fetch on /v2/conversation/<channel>/user/ holds its URL in `conversations`. The method that deletes a given jid from a conversation calls its URL `leave`, even though a comment says it differs from leaveConversation by using another jid. The picture upload to /v2/picture/ stores its URL in `addUser`. I rename them to `roster`, `remove` and `upload`, so each name matches the request it carries.

I keep this to local renames rather than pulling URL building into shared helpers. A helper would change structure, and this pass is only about clearer naming, like the neighbouring cleanups of `params_map`, `attmap2` and `code`. The string concatenation, the HTTP verb and the try/catch handling stay exactly as they are. Every reference sits inside its own method, so nothing outside needs to change. A test only needs to pin down that each call still hits the same URL with the same token and jid parameters.